The gesture helpers used by the activity tests are scattered. The collage compose test drives taps, swipes, pinches and long presses through its own `tap` and `touch` helpers. The camera test uses a different pair of its own, and other tests carry their own file and photo plumbing. Each copy can build and dispatch events slightly differently, so a fix in one does not reach the others.

I want every activity test to send a tap or a raw touch sequence the same way, through the common test base, with the same meaning for the coordinates. The collage compose test's assertions should keep passing unchanged.

The collage compose test simulates input through two helpers, `tap(view)` and `touch(root, action, coords...)`. `pick` uses a tap to choose a grid cell. The radio button and the "next" operation button are tapped the same way. The pager swipe is a series of `touch` calls on `pager.getRootView()`, stepping x from 10 to 310 by 20: DOWN at 10, UP at 310 and MOVE in between. The frame tests use `touch` on the root to drag the red photo down 80 pixels. They also pinch-rotate the green photo with a second pointer, using `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` OR'd with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Finally they do a long press, idling the main looper for 800 ms, then drag onto green to swap the two photos.

The camera test has its own `tap(activity, view)` and `click(view)`, so the same idea exists twice. I am moving the shared pieces into `AppTestCase`: `click(activity, id)`, `waitFor`, `tapListItem`, `dropInstance` and a common photo saver. The imports that base class now takes (`MotionEvent`, `SystemClock`, `Looper`) point to the event building living there too. The natural next step is for both tests to call one tap helper and one touch helper from the base.

I am naming them `tapInWindow` and `touchInWindow` rather than reusing `tap` and `touch`. The name should say how coordinates are read: the events are dispatched from the root of the view's window, with positions in that window. That is what these call sites already assume when they pass `getRootView()` or `root` together with coordinates worked out from child `getLeft()` and `getTop()`. Whether those match window coordinates here is something I still want to confirm against the layout, since the pager and frame probably sit at the window's origin.

An alternative would be to keep thin local `tap` and `touch` wrappers that forward to the base. That would leave two names for one thing and hide which convention a test relies on, so I am changing the call sites directly. `pick` keeps its scroll and settle, and only its tap changes.

The edge cases to watch sit in the touch helper:
- It has to accept a variable number of coordinate pairs, because the pinch sends two pointers on `POINTER_DOWN`, `MOVE` and `POINTER_UP` but only one on `DOWN` and `UP`.
- It must keep a consistent down time across a gesture, so the swipe and drag are read as one stream.
- It must not idle the looper for long on its own. The long-press case relies on the test deciding when 800 ms pass between DOWN and MOVE; an extra idle inside the helper could also turn a quick drag into a long press.
- The tap helper probably should run the main looper afterwards, so the radio click and the "next" start are visible to the assertions that follow.

The local `tap` and `touch` in this file should go once nothing here calls them, along with any imports only they used; that still needs checking. The existing assertions are the test of record, and they should pass as before:
- the pager lands on page 1 after the radio tap and returns to 0 with the left radio checked after the swipe;
- the next activity is `PhotoEditActivity`, with a collage of the expected width;
- the red photo moves but green does not;
- green is rotated a quarter turn;
- the long-press drag swaps the two photos' colours.